On the boss level, the wagon stops circling the loop once the gun runs out of shots. It leaves along the exit track even though the boss is still alive. The loop should keep the wagon while any boss lives, whatever the gun's state, so the fight can go on to the end.

Today branch() in TrackSwitchHandler sends the wagon round the loop (junction.y) only when bossIndex > 0, levelWon is false and gunReady is true. When the gun is empty or not ready as the wagon passes the switch, it takes junction.x and leaves the boss fight with the boss still alive. The player then leaves a fight that has not been won. The gun's state has nothing to do with the route. The boss being alive and the level not yet won are what should decide it. So I drop the gunReady term and fix the class comment to match. I keep the existing fallbacks as they are: take x when y is -1, and take y when x is -1.

A test should load the boss level and set ammoCount to 0 and gunReady to false. It then points frontCheckpoint at the junction and calls onDestroy on the switch node, as if the wagon were passing. Then it asserts that headCheckpoint is checkpoints[junction.y] while bossIndex > 0. The boss-fight test no longer needs to refill ammo or set gunReady to reach the kill.